Several screens implement a generic ErrorListener, and their dispatcher tasks have vague or shared-sounding names such as ItemAddTask and DispatchTask. From a class name alone, nobody can tell which screen a queued task belongs to or what it does. I want these interfaces and task classes named for their purpose and owning screen, so callbacks and dispatcher flow are easier to trace.

PeopleScreen currently implements ErrorListener alongside ProgressListener, ResultListener4 and the others. When it fills the list it wraps each PersonListItem in an ItemAddTask: the first seven items and the last one are added synchronously with a relayout, and the rest are queued. onItemSelected posts a DispatchTask to the Dispatcher. None of these names say which screen the class serves or what it handles. MeetPeopleForm, AskScreen and FindFriendScreen have the same problem, so I am doing the rename across all of them consistently. That means ErrorListener becomes FriendRequestListener everywhere, and most tasks get a screen-prefixed name: PersonItemAddTask and PeopleActionTask here.

This is a pure rename. The constructor arguments, the split between synchronous and queued adds, and the callSerially usage all stay exactly as they are. What matters is that every implementer and every call site of the interface is updated together, and that the renamed task classes keep their constructors and run bodies unchanged. Probably the best check is a compile plus a quick run of the people list and the item actions, to confirm behaviour is the same as before.